The OCRA signature save code calls a signing API method whose generic name gives no hint of which endpoint it hits. Another save path reaches the same endpoint under a different name. Both should use one clearly named call, so readers can tell which request each flow sends.

Right now OcraSignatureSaveCompletable calls signatureRepository.signApi.update with the key, the executor headers and the signature wrapped in a one-element list. It keeps only what AppUtils.firstOrNull returns and emits it when the emitter is not yet disposed (emitter.f()) and the result is non-null. "update" says nothing about the resource. OcraSignatureSaveAction posts the same kind of list through service.api.postSignatures, so one operation goes by two names. I'm switching this call to signApi.postOcraSignatures, the name the save action will also use. I'm not renaming the local classes because the problem is the method name, not the callers.

Only the method name changes. The arguments, the firstOrNull reduction, the null and disposed guard, and the emit all stay the same. The interface declaring signApi needs the renamed method, and any other callers of update on it probably need checking. A test should check that the first returned signature is emitted and that nothing is emitted when the reply holds no signature.